On the master detail screen, the question row forgets what the user did whenever the list is bound again, which happens after each reply. The chosen question type jumps back to the first option, and the price on the ask button jumps back with it. So submitting can charge for the wrong type. Any question text typed after the last option click is also lost. The user's chosen type, its price label and the typed question should all survive a rebind, and the submitted question should use the type the user actually picked.

In the third row type of `getView`, the ask row restores its `EditText` from `bean.getProblem()` on every bind. The only place that stores the text is the option click listener, which copies `et_content` into the entry together with the chosen index as `service_id`. Further down, the options loop preselects the option where `i == 0 && j == 0` on every bind. That branch writes its tag back into `service_id`, so it is reset to "0" whatever the user chose. It also sets the ask label from `asdEntry.get(i)`, which only happens to be the right option because `i` is 0 there. Any `notifyDataSetChanged` therefore undoes both the selection and the label. The text restore also throws away anything typed since the last click.

For the selection, the preselect condition should follow the entry instead of being hard-coded. The options are laid out in rows of four, so the flat index is `i * 4 + j`, the same value the click listener stores. I select the option whose flat index equals `service_id` parsed with `StrUtil.nullToInt`. When it is still "-1", meaning no choice has been made yet, I fall back to 0 so the first option stays the default. I probably need to check that "-1" really is the initial value the entries start with. The label lookups inside that branch must also use `i * 4 + j`, or the price shown would come from the wrong option. One edge case: a stored index past the end of the list selects nothing, and then the label is not set by the preselect branch.

For the text, I want to save it as the user types, not only on clicks. A `TextWatcher` added on every bind would pile up on recycled views. So I attach it once, when the view is inflated. It writes `s.toString()` into the entry whose position is held in the field's tag, and I set the tag to `position` on every bind. The tag must be set before the bind restores the text. That restore fires the watcher, and with the tag set first it harmlessly writes the same text into the right entry, not into a row the view was bound to earlier. The copy in the click listener can stay, and the comments on the restore and the click should say the text is now kept as it is typed.

I don't see another place that needs to change for this. `mData` already carries `setProblem` and `setService_id`, and the submit path presumably reads `service_id` from the entry.

The tests should pin down two things. First, choosing the option at `godVoiveName + 3` (健康, 80 天玉), rebinding, and checking that it is still selected. The ask button should still read "80天玉  我要提问", and submitting should lead to the "是否花费80天玉提问" confirmation. Second, clicking an option, typing a question afterwards, rebinding, and checking that the text is still there. Each test rebinds by calling `notifyDataSetChanged` on the wrapped adapter, which is what the screen does after a reply.